The catalog wizard tests only press the up arrow once on the composites page, so nothing checks what happens when the user keeps pressing it after a dimension is already at the top. We want a test in which OCSALES's last dimension, OCTIME, is selected and moved up twice when creating the OCUPAW workspace from the catalog. The resulting cube's dimension order must be OCTIME then OCGEO. This guards against the second press wrapping the row around, dropping it, or throwing. The existing tests must keep their single-press behaviour.

The helper createFromCatalog clears and refills the catalog, opens "Create Analytic Workspace From OLAP Catalog..." on the folder, and hands the wizard dialog to pickAndFinish. On the composites page, pickAndFinish starts editing the grid's last row, stops the edit, and clicks the first showing, enabled button that has an icon. That button is the up arrow, and it moves the last dimension up once. Nothing lets a test press it more than once, so the boundary case, a row already at the top being pushed again, is never exercised.

I'll thread a press count through both helpers. I'll add overloads of createFromCatalog and pickAndFinish that take an int ups, and have the existing signatures delegate with 1, so every current caller behaves exactly as before. After the first click, the extra presses loop from 1 up to but not including ups. For those presses the button lookup must not filter on isEnabled. Once the row reaches the top, the up button is probably disabled. An enabled-only search would then pick whichever other icon button is still enabled, probably the down arrow, and the test would silently check the wrong thing. Without the filter, the search finds the same up button. Whether it is disabled, which makes doClick do nothing, or enabled but with nothing above it, the outcome we want is the same: the row stays put. Writing a separate wizard driver just for this test would duplicate the catalog setup and the review-page handling. Overloads keep that in one place.

The new test, dimensionMovedUpTwiceStaysFirst, connects with connect10g and creates OCUPAW from the catalog with OCSALES and two presses. It then reads the cube's dimension refs through the workspace's model, getModelAW().findCube("OCSALES").getCubeDimRefs(), and collects each CubeDimRef's dimension name. It asserts the list reads [OCTIME, OCGEO]. That proves both that the first press moved OCTIME ahead of OCGEO and that the second press did not disturb it. Checking the created workspace, not the wizard grid, also confirms that the order the user sees is the order that is actually persisted.

Cleanup runs in a finally block with cleanUp(database, "OCUPAW"), like the neighbouring tests. That way a failed assertion does not leave the workspace behind for later runs. The single-press default keeps the existing tests, such as the Add Cubes one, unaffected.